The card edit form binding reads its view model's state by reaching straight into fields: the first and second inputs and the validity holders behind the three text watchers. Those values should be read through the view model's public accessors instead, as other bindings already do, so the form keeps working as the view model's internals are tidied up. The expiry date text should also be produced with standard java.time formatting from the field's configured pattern rather than a separate helper. What the user sees and which validity results they get must not change.

Right now the binding touches CardFormViewModel's fields directly in several places. The two inverse listeners compare the typed value against cardFormViewModel.secondInput and firstInput before writing. executeBindings picks localDate and str from the same fields under the 5376 and 6400 dirty masks. The three watchers read firstFieldValidity, secondFieldValidity and thirdFieldValidity and call getValue() on them before pushing a boolean through k. For the expiry field, the text is built with DateFormatter.format(localDate, format2) when a date and a format are both present.

What I need is for every read of the first and second inputs and the validity holders to go through getFirstInput(), getSecondInput() and the get…FieldValidity() accessors. Going through the accessors keeps this binding working if those fields become private or start being computed on access, and it matches how the solvency and presentation card bindings now read their view models through getCompleteState(), getFormData(), getEligibilityStatus() and getAccountOverview(). The validity values are already reached through getValue(), which suggests a lazy holder behind them, so calling the getter and then getValue() keeps the same shape as today.

For the date text I want the plain java.time call, localDate.format(DateTimeFormatter.ofPattern(format2)), so the binding does not depend on a separate formatting helper. The null checks around it stay as they are: no date or no format means str5 is not set from the date. This needs an import of java.time.format.DateTimeFormatter. One thing to keep in mind: ofPattern rejects a malformed pattern, and a pattern that asks for time fields will fail on a LocalDate, so the formats configured on the expiry EditText should be checked to be date-only. I am not sure whether the old helper handled those cases differently, so that needs a look.

I am deliberately keeping the scope to reads. The assignments cardFormViewModel.secondInput = str and firstInput = localDate still write to the fields, and the third watcher still reads thirdInput directly. Those will need a look in a follow-up, because switching them would mean knowing whether the view model has matching setters and whether a setter would fire onInputChanged or notifyPropertyChanged a second time. The existing calls to onInputChanged and notifyPropertyChanged(12), and the comment about property 13 being skipped for null, stay as they are. The dirty-mask logic, the 4352 watcher creation rule and the "write only when the text differs" check are untouched too.

The conditions themselves must come through exactly. The second field counts as valid when the text is blank, or when a second input exists and the text is 3 characters long. The third field is valid when the text is blank, or when thirdInput is non-null and the text is 19 characters long. The first field is valid when the text is blank, or when the date is after today or equals the first day of the current month. I only swap how the values are fetched, not the comparisons.

Tests should pin these down. Each watcher should produce the same validity for blank text, for the right length with an input present, and for the right length with the input null. The expiry text for a known date and pattern, something like "MM/yy", should match what the field shows today. The inverse listeners should still skip onInputChanged when the new value equals the current one and fire it when the value differs. A null form model should still leave the watchers null.